The view IDs in our layouts follow no shared scheme. Names like titleLayout, commonGroupUserList, allSelectText and bottomDelLayout put the widget kind at the end, in a different word each time. Screens that reuse the same kind of view spell it differently, for example commonUserList in one place and commonGroupUserList in another. This makes layouts and their binding fields hard to scan and search. I want every view ID to start with a short prefix for its widget type, followed by its role, used the same way across the app. The group-deletion screen should behave exactly as it does today.

In SelecetDeleteGroupActivity everything is reached through the generated binding. That covers the title container passed to ImmersionBar, the two RecyclerViews for the default and user groups, the cancel and select-all texts, and the bottom delete container and its counter text. The field names are suffix-style: titleLayout, commonGroupUserList, groupUserList, cancelText, allSelectText, bottomDelLayout, bottomDelText. The logic around them is fine. Only the naming is inconsistent with the convention I want to apply.

Binding field names come straight from the layout IDs. So the real change happens in the XML, and the Java follows. I'll rename the IDs in this screen's layout to prefix form: llTitle, rvCommonGroupUser, rvGroupUser, tvCancel, tvAllSelect, llBottomDel, tvBottomDel. Then I'll update every binding reference in the activity. The project probably wraps the layout in a data-binding tag, but either way the generated fields change with the IDs. I won't add aliases or keep old IDs alongside the new ones, because two names per view would defeat the point.

The same scheme applies elsewhere. GroupUserFragment should use rvCommonGroupUser and rvGroupUser, so both group screens agree. The back, change and add icons there become ivLeft, ivChange and ivAdd. SleepSettingActivity and ZenSettingActivity share an included title bar, which becomes llTitleBar with tvSettingTitle inside. Their image and music lists move to rlvSettingImage and rlvSettingMusic, and the Lottie toggles to lavGuide and lavBgAnim. The swap-millis input becomes etSettingSwapMilles; I'll keep that spelling as chosen. Every layout I touch has to be paired with its Java user. I also still need to check for references by R.id, findViewById or adapter item layouts that the compiler might not tie to a binding.

This is a rename only. The select-all label still switches between "全选" and "全不选" as it does now. The delete counter still reads "删除 (" plus selectedGroups.size() plus ")". setCheckMode still toggles visibility of the select-all and cancel texts. Only groupAdapter gets an item click listener, and the default group list stays without one. ImmersionBar still receives the title container, just under its new name. The main risk is a layout ID renamed without its caller, or a caller updated while the ID is not. That fails at compile time for binding fields, but it could fail silently for anything looked up by string or in XML constraints that reference sibling IDs. So I'll check relative and constraint references inside each layout as well.

Beyond a clean build, a quick instrumented test on this screen should confirm that nothing broke. Tapping select-all should flip the label and mark all user groups. Tapping a row in check mode should update the "删除 (n)" count. Cancel should leave check mode and hide the select-all and cancel views. Similar smoke checks on the sleep and zen settings screens should confirm the title text, both lists and the guide toggle animation still appear.